The order history detail screen and the bookmarks screen are not wired into dependency injection the way the history list and maps screens are. Their dependencies are not supplied by the app component, so they cannot get the active user's API service, storage or user updater from the injection graph. The pre-order screen's view model also has no registration in the view model map. All three should get their dependencies from the app component, scoped to the current user session, so that they work the same as the already-injected screens and do not build their own collaborators.

Right now the app component's injector map has entries for MapsActivity and HistoryListActivity, each resolving the active user component through userSessionManager and handing pieces like the API service, user updater and analytics to binder or injector helpers. HistoryDetailFragment and BookmarksFragment have no entries, so a call to AndroidSupportInjection.inject from their onAttach would find no factory for those class names. I am adding those calls at the start of onAttach, before super.onAttach, in both fragments. PreOrderViewModel is likewise missing from the viewModels map.

I am following the pattern the file already uses: register a lambda under the fragment's class name that returns a factory pointing at a private inject method. The alternative would be having each fragment reach into userSessionManager itself, but that spreads session lookup around and goes against how HistoryListActivity is handled. For the detail fragment, the presenter needs an order id that is only known at runtime, so I inject a factory keyed on orderId through HistoryDetailInjector.injectViewModelFactory instead of a finished presenter. It calls HistoryDetailPresenterFactory.newPresenter with the API service and an OrderPollerCache. The cache builds OrderPoller instances from an id and the API. It is created once per injection, so all presenters built by that fragment's factory share it. For bookmarks, I inject the API service as the data provider, a typed cache named "bookmarks.cache" from the user's storage for a list of Bookmark built with Moshi's Types.newParameterizedType, and the user updater as the user repository. The pre-order view model gets the user's API service, a new ProductOptionFormMapper built on context, routeRepository and servicesHelper.

The edge case is timing. Each inject method and the PreOrderViewModel lambda read getActiveComponent() when they run, not when the map is built. That matters because the user can change after startup. It also means that if no session is active when a fragment attaches, the lookup probably fails. That is the same behaviour HistoryListActivity already has, so I am not adding a special guard here. The bookmarks cache is created inside the user's storage, so I expect it to be scoped per user, but I still need to confirm how createTypedCache scopes files.

Besides the two onAttach changes, HistoryDetailInjector and BookmarksFragmentInjector must expose the static inject methods I call, and the field types must match what I pass. A test should attach each fragment with an active session and check that every injected field is non-null and comes from the active user component. It should check that the detail factory returns a presenter for a given orderId, and that resolving PreOrderViewModel from the map produces an instance.